The shared-preferences helper is imported from several different packages across the app (prefs, storage, f5), and callers reach it through getInstance(). This scattering makes it hard to reason about where settings live. The goal is for every caller, including the adjust-leverage warning dialog, to use the one consolidated preferences helper through its default accessor.

Today this dialog imports SpUtils from the prefs package. Its confirm button dismisses the dialog, stores the leverage-remind switch under AppConstants.levelRemindKey from viewModel.showOrderBook, and then calls viewModel.onFocusLost. Other places import an SpUtils class from storage or f5 instead. One of them, LeverageDialog, reads that same levelRemindKey to decide whether confirm does nothing more than signal focus loss. If the writer and the reader go through different helpers, they could in principle end up on different backing stores, and the remind choice would seem to be ignored.

The fix is to point the import at app.storage.SpUtils and call getDefault() instead of getInstance(), the same as in the other callers being moved. The stored key and value stay exactly as they are, so earlier saved choices should still be read, as long as getDefault() opens the same preferences file as before. I still need to confirm that. A test should set the switch here and then check that LeverageDialog reads the matching boolean.